Fetching the shared events loop in `UpdateNotificationManager` still goes through the older `ReaderServices.getReaders(...)` call. Readers lookup should use the newer `readers` accessor like the rest of the project does. Also, the manager's `create` factory should stop being public API, so outside modules cannot build the manager directly.

Right now `UpdateNotificationManager.create` gets its events loop through `ReaderServices.getReaders(EventsLoop)`. It hands that one loop to both `UpdateNotificationsSource.create` and the manager, so the two observe on the same loop, as the comment says. The readers lookup API seems to be moving to a property-style accessor, `EventsLoop.readers`, imported from `readers.readers`. I switch to that and drop the `ReaderServices` import, and keep passing the same loop to both parties. The `ReaderServices` call would still work for now, but keeping it keeps callers tied to an entry point that is being phased out.

I also mark `create` as internal. The factory needs a `ReadersManager` and an `UpdateNotificationFactory`, which are wiring details of the module. Before doing that, I still need to check that nothing outside the module calls `create`. Other call sites of `ReaderServices.getReaders` probably need the same migration. A test should confirm that the source and the poster get the same events-loop instance.